Long-pressing a saved phrase to delete it corrupts the stored phrase list. If the same original/translation pair is saved more than once, every copy disappears from storage although only one leaves the list. A different pair that merely contains the text, like "ca/b" when deleting "a/b", gets cut up. Pairs with an empty original or translation also break: the list can crash on open, or the stored data shifts out of step. Deleting should remove exactly the one pair that leaves the list, and everything else should stay intact.

Phrases are kept in the "StringItem" preference as one tab-joined string of original/translation fields. The list shows each pair as "original\tresult". On long press the handler removes the item from the adapter, then rewrites the preference with `array.replace(item, "")` at index 0 or `array.replace("\t"+item, "")` otherwise. `replace` hits every occurrence, including ones that run across pair boundaries or sit inside a longer field. After that, any leading tab is stripped, which also eats the empty first field of the first pair when a later pair is deleted. The split helper uses `split("\t")`, which drops trailing empty fields. The build loop reads `stringArray[i+1]` whenever `i < length`, so an odd field count throws.

I'll make the position agree with what the adapter actually removes. `ArrayAdapter.remove` drops the first equal string, so I set `i` from `mine.getPosition(item)`. Then I find that pair's start offset by skipping `i*2` tabs and cut exactly `item.length()` characters plus the tab before it. For index 0 I take the substring after the item and strip one leading tab, and I strip it only in that case. I use `split("\t", -1)` to keep empty fields, and I bound the loop with `i + 1 < length` so a lone trailing field is skipped rather than crashing. The History screen splits the same message, so it needs the same `-1` treatment.

Tests should cover duplicates and overlapping text. With "a\tb\t\tnull\tca\tb\ta\tb", deleting the second "a\tb" entry leaves "\tnull\tca\tb\ta\tb". Deleting the remaining one leaves "\tnull\tca\tb". The first list row should then be "\tnull". A stored "ほな\t\tnull" should show one row and open History with an empty result field.